The section cache returns the wrong content when one template has several sections. Once any section of a template is cached, asking for a different section of that same template returns the first one's expansion. Each requested section should get its own cached result. Concurrent lookups should also not mix up the elements collected for different sections.

Right now `sectionCache` (either `importCache` or `plainCache`) maps a template straight to a single `CachedSection`. The key is only `theTemplate`, so `theSectionName` is ignored on lookup. The first section expanded for a template is then served for every other section name. The fix is to key by template and then by section name. I'll use a nested `Hashtable` per template, created lazily on first use. A composite key is the other option, but the nested table keeps the per-template grouping. That grouping is probably what the `TemplateUnloadedListener` side removes when a template unloads. That removal code still needs a look so it drops the whole inner table.

The other issue is that `expandSection` followed by `takeElements` relies on shared state in `expander`. If two threads interleave, one could take the other's elements. I'll wrap that pair in `synchronized (expander)` so each section gets the elements from its own expansion. A test should request two different sections of one template and check that each gets distinct content. It should also check that repeat requests for the same section reuse the cached entry.